The maintenance alert row binding exposes its status icon, type label and foreground layout under names that no longer match how the row is used. Callers want them as expiredView, titleText and rowLayout, so code using the row reads clearly and compiles against consistent names.

Right now MaintenanceAlertRowBinding stores the views handed to its private constructor in public fields named statusIcon, typeText and viewForeground, alongside dateText, deleteIcon and viewBackground. The row probably uses that icon to flag an expired alert and the text as the alert's title. The current names describe widget roles rather than meaning, and they differ from the names the calling code is meant to use. I only need to rename the three public fields. The constructor can keep its parameter names statusIcon, typeText and viewForeground because the arguments are passed by position, so the bind path needs no reordering. Renaming the parameters as well would be tidier, but it touches more code for no change in behaviour. dateText, deleteIcon and viewBackground stay as they are.

Anything that still reads the old field names has to move to the new ones. That probably includes the alert adapter and any swipe-to-delete helper that slides viewForeground over viewBackground, and these still need a look. A test should bind an inflated row and check three things. First, expiredView is the same ImageView that was passed as statusIcon. Second, titleText is the same TextView that was passed as typeText. Third, rowLayout is the foreground RelativeLayout, distinct from viewBackground.